The deferred-value provider still logs through an unclear interface: single-letter methods on an `aipn` type, with casts everywhere. It also returns Optionals from the backport `j$.util` package. A reader cannot tell the log level or purpose of any call, and the code does not line up with sibling classes that already use readable logging names. I want this provider to log through the standard Flogger GoogleLogger API and use `java.util.Optional`. Every message, argument, level and injected log-site location must stay the same, so that what gets logged and what each case returns do not change.

Today each branch of this provider calls `LOG.b()` or `LOG.d()`, casts the result to `aipn`, and chains `l(...)` with a class path, method name, line number and file name. It then finishes with `I`, `y` or `v` depending on how many format arguments there are. The failure path in the notification-channel deletion loop adds `k(e)` before the site call. The telephony cases build their results with `Optional.ofNullable`, `Optional.of` and `Optional.empty` from `j$.util`. None of this is wrong at runtime. The problem is that the names carry no meaning, and the sibling supplier that walks the same `doInitChannels` and `setUpNetworkMemoize` sites already reads as `atInfo`, `withCause`, a log-site call, and `log`.

I'm keeping the statement shape and translating each piece. `b()` becomes `atInfo()` and `d()` becomes `atWarning()`. `k(e)` becomes `withCause(e)`, `l(...)` becomes `withInjectedLogSite(...)` with the same four arguments, and the three terminal methods all collapse into `log(...)`, because Flogger overloads `log` by argument count. I keep the casts to `GoogleLogger.Api` so each line stays a mechanical one-to-one rewrite. I'm not folding the casts into a helper or switching to automatic log-site capture. The line numbers passed in, 112, 126, 129, 138, 147, 171, 183, 193 and 206, must survive exactly, because they decide which site the logging backend reports. The level mapping for `d()` still needs a look. The sibling supplier logs the same deletion-failure site with `atSevere()`, so I want to confirm which level that site is meant to have.

In the multiple-SIM case the log call is split across a local `logApi`. That local becomes a `GoogleLogger.Api`, and its `y("hasMultipleActiveSims: %b", ...)` call becomes `log` with the same boxed `Boolean`. The result is still `Optional.of(hasMultipleSims)`, with the value false when `getActiveSubscriptionInfoCount()` is at most 1. The `SecurityException` branch right after it still goes through `LogHelper.logWithCauseNoKey(LoggingTelephonyCache.LOG.b(), ...)`. I'm leaving that helper call alone here. It probably has to follow once `LOG`'s declared type and `LogHelper`'s signature move over, and that still needs checking.

Switching the import to `java.util.Optional` is the riskier part. Every caller that receives these values, and the `aibx` interface's return type, probably still speaks `j$.util.Optional`, so those have to change in step. The other files in this change already do the same import swap. The calls I use, `ofNullable`, `of` and `empty`, exist on `java.util.Optional`, so the bodies themselves don't change. I also have to make sure `NotificationChannelManagerCompatSync.LOG` and `LoggingTelephonyCache.LOG` are declared as `GoogleLogger`, or at least expose `atInfo()` and `atWarning()`. Otherwise these lines won't compile.

A few edge cases matter. A null operator name, country ISO or network operator must still give an empty Optional. A null SIM carrier id name must still give `Optional.empty()` on both code paths, and so must the early return. In the channel loop, a `SecurityException` on one channel must still be logged with its cause, and the loop must go on to the rest. The `doInitChannels` message must still be logged only when `updateChannels` returns false or the ID sets still differ afterwards.

A test should capture log output through a test backend for a few representative cases. It should check the level, the message text, the format arguments, and the injected class, method, line and file for each. It should also check that the attached cause is present on the deletion-failure path. Alongside that, it should check the returned Optionals for null and non-null telephony values, and check both sides of the active-subscription count.